The setup code in the movie player test activity is hard to read. It copies `this.player` and `this.playerView` into throwaway locals with numbered names (`movieView2`, `playlistPlayer2`, `playlistPlayer3`, `playlistPlayer4`) before every null check and call. I want that setup to read plainly, with no change in behaviour. The surface is set when a view exists, the intro asset is queued ahead of the found npk files, and the player starts paused. The same tidy-up is under way in other player and server classes.

Right now the setup creates a `PlaylistPlayer`, keeps it in a local, sets its surface from `playerView` and attaches a `PlayerListener`. Then, for each step of filling the playlist, it copies the field into a new numbered local, null-checks that local and calls through it. This happens when the intro asset `intro600.mp4` is queued first, when each npk file from `collectNpkFiles` is queued through `createScaled`, and when the player is paused at the end. The aliases add nothing. Each one is the field read once, checked and used inside the `if` block that follows, and the numbering just buries the logic.

I'll make each step check the field itself and call through it: `this.player != null` and then `this.player.addItem(...)` or `this.player.pause()`, and the same for `this.playerView` with `setSurface`. I'm leaving the first `playlistPlayer` local alone. It is the player just constructed and is used several times in that block, so keeping it is clearer. Reading the field twice instead of capturing it once only matters if something reassigns `player` between the check and the call. This setup runs in one straight sequence that only builds the playlist, so probably nothing does, but I'll check that `PlayerListener` and the player callbacks never clear the field at this point.

Nothing outside this method needs to change for it. A test should pin down that the visible behaviour is unchanged. The intro item must come first, then the npk items in the order collected. Each npk item is built with the same `song.mp4` and `s.jpg` names and scaling numbers. The player ends paused, and `setSurface` is called only when `playerView` is non-null.